The device-sync entry point, `syncDeviceWithRetry`, is declared to return a nullable `AppticsResponse`. Every path through it already produces a real response, so the nullability is misleading. It forces each caller to handle a null that never arrives.

The method should promise a non-null response, in the manager interface and in its implementation. The device insert and device sync steps should also be called in a simpler way, without passing the manager instance around by hand. The sync behaviour itself (row selection, the single retry on an expired session token, and locking) must stay the same.

Today `syncDeviceWithRetry` runs on the dispatcher under `deviceSyncMutex`. A nonzero `deviceRowId` is synced directly. A zero row id means "use the current row": it takes the init path, which defaults to a failed `UNKNOWN_FAILURE` response, then syncs `retryDeviceInfo.rowId`. If the result is `SESSION_TOKEN_EXPIRED`, it syncs once more with the retry flag set to true; any other status is returned unchanged. Each branch yields a non-null response, whether from the sync helper or the failed `UNKNOWN_FAILURE` response, so the `AppticsResponse?` return type only adds noise. That assumes the helper returns a non-null response, which I should confirm. The same goes for `AppticsDeviceManager`, where the signature has to change to match.

The helpers are top-level functions that take the manager as their first argument. That covers `insertDInfo(this@AppticsDeviceManagerImpl, ...)` and `syncDevice(this@AppticsDeviceManagerImpl, flag, rowId)`. Other modules are dropping similar prebuilt block factories in favour of inline lambdas or member calls, and I'm following the same direction. `insertDInfo` becomes callable with just the prepared info. The sync becomes a small invocable task object built from the manager, the retry flag and the row id. That keeps the manager reference explicit for the sync's dependencies without a bare helper taking the impl as a parameter. I'll keep the lock order as it is, sync mutex before init mutex, and keep the `Long` check on the insert result as it is.

Any other implementation or test fake of `AppticsDeviceManager` will need the new non-null signature. Callers that use `?.` or null checks on this result can probably drop them, but each one needs a look.

Tests should pin down four things:
- A nonzero row id syncs that row exactly once.
- An expired-token response triggers exactly one more call, with the retry flag true.
- Any other status is returned as is.
- Row id 0 goes through the current-row path and still returns a non-null response.